The generated DBFlow adapter for ProjectMembership, like its sibling tables such as ProjectRight, ProjectImage and RecurringEvent, calls the library through short, meaningless method names. Nobody can tell from reading it which value is bound as a long, a nullable number, a string or a double, or how a cursor column is read back. I want the adapter expressed in DBFlow's own named API, with identical behaviour, so the bindings, existence check, creation SQL and cursor loading can be reviewed and maintained against the library as documented.

Right now ProjectMembership_Table does its work through calls like statement.m, statement.f, statement.e and statement.k, SQLite.e().b(...).A(...).f(wrapper), FlowManager.n, QueryBuilder.o, OperatorGroup.V with T, remoteId.e, and cursor.l0, C0, O0, Q and h. Why these are named this way is unclear. But the structure of each method tells me what they must be. The delete binding writes the id at position 1. The insert binding writes eight columns from start + 1 onward. The update binding writes the same eight and then the id again at position 9 for the WHERE clause. exists builds a count query over the primary-key clause. loadFromCursor reads each column by name, passing a null default for the nullable ones.

The need is readability and correctness review, not a behaviour fix. With opaque names I cannot check that a nullable Long is bound in a way that tolerates null, or that createdAt is bound as a double. The comments about memberType getting no empty-string substitute, and about the id being bound twice, are hard to verify against calls named e and m. So I will map each call onto the DBFlow method it corresponds to, using the value types as my guide. A primitive id goes to bindLong. The boxed projectID, memberId, roleId and internalID go to bindNumberOrNull. memberType goes to bindStringOrNull. The timestamps go to bindDouble. The existence check becomes selectCountOf().from(...).where(...).hasData(wrapper). The foreign-key references use FlowManager.getTableName. getProperty normalises its argument with quoteIfNeeded. The primary clause becomes OperatorGroup.clause().and(remoteId.eq(id)).

I could hand-write a fresh adapter or switch to annotation-processor output wholesale. That risks silently changing column order, conflict actions or the creation SQL. A one-to-one renaming keeps every position, column name and cascade clause exactly where it is. That makes the change easy to verify, and it leaves the schema string byte-for-byte the same apart from how the referenced table names are looked up.

The cursor reads need care. Most nullable columns go through C0, which becomes getLongOrDefault with a null default. roleId_remoteId is read through Q, a different method. I take that as getIntOrDefault, probably matching a setRoleId that accepts an Integer rather than a Long, and I must not flatten it into the long variant. l0 for remoteId and h for the timestamps are the no-default forms of getLongOrDefault and getDoubleOrDefault. O0 is getStringOrDefault. memberType must stay passed through unchanged, with null bound as null, as the existing comment says.

This is not isolated. ProjectRight_Table, ProjectImage_Table and RecurringEvent_Table carry the same pattern and move to the same names. That includes their imports, which shift to the real DBFlow packages (OperatorGroup, SQLite, Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, DatabaseDefinition), and the column fields typed as Property<Long> and similar. I should check that this file's imports line up the same way, and that the remaining sibling adapters are converted consistently, so nothing still references the old names.

A test should pin the binding contract. For insert with a non-zero start offset, it should confirm each of the eight values lands at the expected index with the expected type, including nulls for the nullable fields and memberType. For update, it should confirm the id appears at both 1 and 9. A round trip through loadFromCursor should check that null foreign keys and a null internalID come back as null, and that roleId keeps its integer type. exists should return true only for a stored remoteId. getCreationQuery should still contain both cascading foreign keys against the resolved Project and Role table names.